In the questionnaire, a user who answers a question, swipes back to change that answer and then continues ends up with the earlier answer still saved. The changed answer should replace the earlier one, so the server only gets the answers the user finally chose.

Today QuestionnaireActivity keeps mAnswers as a list of unique answer strings, in the order each was first confirmed. Answering page one, swiping back and picking a different option appends a second entry rather than replacing the first. The list therefore no longer matches the pages, and the stale answer is sent. Deduplicating by value is the wrong key. What matters is which page an answer belongs to. I'll store one answer per page: pad the list with nulls until it is longer than currentItem, then set that slot. Confirming a page again then overwrites its answer. I'll also have the save request stay bound until DESTROY instead of PAUSE, so a reply that arrives while the activity is paused still runs finish() instead of leaving the loader up.

The test should follow that scenario against the fake server. The user answers "More than one" on the first page, swipes the pager back to item 0, picks "One", then answers "Yes" on the next page. It should check that the stored answers are exactly ids 1 and 3, and that the activity closes back to main.